The wizard parent fragment and the other step screens reach their presenter through an accessor called getViewModel5(). The name is unclear, does not match the rest of the screen code, and makes the code harder to read and keep consistent. I want every screen to reach its presenter through one plainly named accessor, with no change in behaviour: commands, actions, back handling, menu visibility and menu item handling must act exactly as they do today.

Today the fragment routes everything through getViewModel5(). getCommands() and getActions() return it as the WizardCommandCallbacks and WizardActionCallbacks. handlesBackPress() calls onStepChanged() on it and then returns true. onCreateOptionsMenu() shows the tutorial item when isDone() holds, and shows the product guide item only when the hasGuideAndVideoButtons resource flag and handleBackPress() are both true. onOptionsItemSelected() sends the tutorial item to onStepRetry() and the guide item to onStepSkip(). None of that logic is wrong. The only problem is the odd accessor name, which probably comes from the shared fragment base.

I am renaming every call site to getViewModel() and not keeping getViewModel5() as a delegating alias. An alias would leave two names for the same thing and let the unclear one creep back in. Calling handleBackPress() inside a menu visibility check looks questionable, and it may have side effects. I am leaving it as it is, because this work must not change behaviour.

The same rename has to land in the sibling screens. InstallFragment, DiscoveryFragment, EnterCodeFragment, ConnectionFragment, ScanStepFragment, ButtonStepFragment and DskFragment all call getViewModel5() and need the new name. QrScanActivity moves from getViewModel() to getPresenter(). Some interface methods also change shape along the way: @Override goes away on requestCameraPermission and onScanCancelled, and onButtonClick becomes handle. Those interfaces still need a look to be sure they match. A test should pin down the unchanged behaviour: menu visibility follows isDone() and the flag-plus-handleBackPress() condition, each menu item reaches the right presenter method, and back press calls onStepChanged() and returns true.